The app lock screen (ComposeHelpers.ShowSignInPrompt) cannot recompose on its own. Its restart through the merged restart block dhr has no case for it, so reaching that path throws instead of redrawing the lock screen. The lock screen should restart cleanly, passing the caller's changed word through, the same way the sheet's close button already does.

Today dhr's invoke handles case 13 by calling AttachmentUiKt2.showLoadingIndicator with the click and a recomputed changed word. It also handles case 18, the insights tooltip. Any case it doesn't handle throws, and that includes the restart the app lock screen's ShowSignInPrompt registers. Other pieces of the lock screen are being written out alongside this one: its content lambda, the prompt state factory, the back handler, the unlock and a separate restart (cdt 11) for the path where the device can't authenticate. Without this case, the normal path's recomposition probably fails.

I'll add case 12, mirroring case 13 exactly. It sets bit 0 on the changed value and uses the same 0x12492492 / 0x24924924 / 0xc9249249 bit shuffle. Then it calls ComposeHelpers.ShowSignInPrompt with onClick as its content lambda. Reusing the existing shape keeps the flag handling identical to the other restarts, so I don't write a different conversion. The class comment should name case 12 next to case 13. A test should invoke dhr with case 12 and check that it reaches ShowSignInPrompt with the adjusted flags and returns Unit. It should also check that unrelated cases still throw.